The shared confirm-dialog builder is called `ConfirmDialog2`. The name says nothing about what the dialog is. It only hints that some other confirm dialog exists, so anyone reading a call site has to open the class to learn what it looks like. The dialog has an optional title, plus settable title colour, title gravity and message gravity.

The class should have a name that says it is a confirm dialog with a title. Every screen that uses it should keep working exactly as it does today: the same titles, messages, buttons and styling. The goal is readable call sites with no change in behaviour.

Many screens build their confirmations through `ConfirmDialog2.Builder`. These include the download-cache and leave-learning prompts in `FlipMajorPartListActivity`, the logout dialogs in the several user-info activities, the copied-WeChat dialogs, the bind-phone and give-up-binding prompts, the permission notice at launch and the clear-history dialog.

The builder's shape is consistent across all of them. It has `setTitle`, `setMessage`, positive and negative buttons, and in places `setTitleColor`, `setTitleGravity` or `setMessageGravity`. Some callers never set a title; the non-WIFI warning and the redownload prompt are two. So the title is optional, but it is the feature that sets this dialog apart. The "2" suffix carries no meaning, which is why I am renaming the class to `TitledConfirmDialog`.

I am keeping this a pure rename. The builder's API stays the same, and so do the lambda signatures `(dialog, which)`. Every caller therefore only needs its import and its constructor reference updated, and the chained setters stay as they are. I considered leaving a typealias or a deprecated `ConfirmDialog2` wrapper so old references would still compile. With every caller moving at the same time, though, a shim would just keep the meaningless name alive.

The class itself needs renaming in the `unnamed` package. Any layout, style or ProGuard entry that refers to it by name also needs updating, and I should search for those. I also need to find every remaining reference, including callers in modules not yet touched, because a single leftover import breaks the build.

There is no logic to test. The compile passing across all modules is the main check. I should also open a few dialogs by hand to confirm that titles, colours, gravity and button actions are unchanged. Good ones to try are one with no title, one with a title colour, and the download long-click, which returns a consumed flag.